The unpaid order detail screen shows the wrong amounts. The 商品金额 (goods total) line shows the payable amount, and the 应付款 (amount due) line shows a different field. A customer looking at an order they still owe money on therefore sees figures that don't match their basket or what they will be charged. Both lines should show the server's goods money and payable money for that order. The order-detail tests should also cover the money lines and when the call-rider row is visible, so a regression like this gets caught.

In StayPayOrderDetailActivity, the detail response handler reads the amounts from the wrong fields. It puts getPayable_money into a variable commented as the goods total and getPayment_money into one commented as the amount due. It then writes the first to tvShangpinMoney and the second to tvYingFuMoney. So the goods line shows the payable figure, and the due line shows payment_money, which is probably a different figure for an unpaid order. The fix is to read getGoods_money for tvShangpinMoney and getPayable_money for tvYingFuMoney. Delivery (post_money) stays as it is. I'm keeping the "¥" prefix and plain string concatenation, so no formatting changes.

I also want a test that pins this down against the server's own data, not hard-coded numbers. In unpaidDetailPaysCancelsAndCallsTheService I'll fetch serverOrder(user, id)'s "data" object. Then I'll assert that each TextView reads "¥" plus goods_money and "¥" plus payable_money respectively. That needs TextView imported, and the method must declare throws Exception because the JSON getters throw.

While I'm in the detail tests, I'll lock down the rider-call row too. For an order in state 2 opened in StayReceiverActivity, rlCallPhone should be GONE. For a state-5 order opened in StayOrderRepeatActivity it should also be GONE, while the existing state-8 case still expects the call button to dial riderPhone. The state-5 check goes in the same test before the state-8 order is opened, reusing the same user. I'll compare against View.GONE, so View needs importing. I'm not touching any activity logic for these visibility checks; they only record the current behaviour.